In the multi-select custom spinner, checkmarks get mixed up after the user types in the search box. When an item is checked while the list is filtered, a different item looks checked once the filter is cleared or changed. Checked items can also show as unchecked, and the wrong states are passed back to the activity. Each item's checked state should stay with that item no matter what filter is active, so the selection the user sees and submits is correct.

Right now `checkedValue` is documented as indexed by position in `filterList`, but it is sized to the full list at creation. In `onBindViewHolder` the multi-select branch reads and writes `checkedValue[position]`, and the click handler writes `checkedValue[getAdapterPosition()]`. Both of those are positions in whatever `filterList` holds at that moment. When `ValueFilter` narrows the list, position 0 may be the fifth item of `arrayList`. Its state is then stored in slot 0, and that slot belongs to the first item once the filter is cleared. The array goes to the activity through `setCheckedVal`, so the activity probably gets a mismatched array too.

I considered rebuilding `checkedValue` each time the filter publishes results, but that would throw away state for items that are hidden. The simpler fix is to key the array to `arrayList` permanently. On every read and write I translate the filtered position to `arrayList.indexOf(filterList.get(position))`, and when marking `selectedValue` I use `arrayList.indexOf(selectedValue)`. I'll update the field comment to match. One edge case is duplicate strings in `arrayList`: `indexOf` resolves them to the first occurrence, so duplicates would share one state. Another is an item that is missing from `arrayList`, which would give -1, so I should check that `filterList` is always built from `arrayList`. A test should filter, check an item, clear the filter, and assert that exactly that item is checked and that the array sent to `setCheckedVal` has true at its full-list index.